In the area singer list, quickly tapping one letter and then another before the first letter's singers have loaded makes both responses land in the same list. Singers from the first letter end up mixed in with the second letter's results. Only the most recently chosen letter, or 热门, should show its singers. A late reply for a list the user has already left should be ignored.

Right now there is one anonymous JsonHttpResponseHandler stored in SomeClassSingerJsonHttpResponseHandler. Its onSuccess works on whatever mSortList holds at the moment the reply arrives. When a letter is clicked, the item click handler replaces mSortList with a new ArrayList, resets mPage and fires getSingerData or getLetterSingerData. Nothing ties an in-flight request to the list it was started for. So a slow reply for L still succeeds after the user has switched to Z, and its singers get added to Z's fresh list.

My fix is to give each list its own handler. I'll make a named inner class, SingerJsonHttpResponseHandler, that captures mSortList in a final field when it is constructed. onSuccess returns early if that captured list is no longer the current mSortList. In both click branches, 热门 and letter, I create a new handler right after assigning the new list, so the handler and the list always change together. Paging requests probably pass the same field, so they keep using the handler that matches the current list, which is correct. I still need to check that every request site reads the field at call time and does not cache the handler elsewhere. Cancelling the stale request would also work, but it depends on the HTTP client's cancel support and tags. The identity check is local and cheap. onFailure just calls super, so it can stay as it is. A test should click L and then Z right away, wait for 周深 to appear, let things settle a while longer, and then assert the list is exactly [周深].